The launcher smoke test holds all of the screen-driving logic itself. It pauses the Choreographer so spinning icons cannot keep the looper busy, steps the main looper in 16 ms frames, walks the view tree for visible text, and checks for a showing dialog. Other tests need to start screens and read what they show in exactly the same way. Today they would have to copy that code. That knowledge should live in one reusable place. The launcher test should keep printing the same screen title, texts and dialog contents, indented as before.

Right now `StartApp` resolves the MAIN/LAUNCHER activity and calls `ShadowChoreographer.setPaused(true)`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper` 120 times at 16 ms each. It prints every visible non-empty `TextView` through a package-private static recursive `print(View, String)` that takes an indent. It also asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. Every part of that is generic phone-driving, but it lives only in this one class. Pausing the Choreographer is easy to forget, and without it animated icons keep re-posting frames.

I want a small final helper class with static methods. One starts an activity with the Choreographer paused. One runs N frames. One returns the latest dialog only when it is showing, or null otherwise. One returns the visible texts as a string, one per line. Returning a string rather than printing keeps it usable for assertions in other tests. `StartApp` then adds its own two-space indent by prefixing each line with `replaceAll("(?m)^", "  ")`. Java's multiline `^` does not match after a trailing line terminator at the end of input, so the output should stay the same as before. One edge case needs a look: if a tree has no visible text, the empty string gets no lone indent, because multiline `^` does not match at the end of input, so nothing is printed there, as before. I also fold the `isShowing` check into the dialog helper, so callers only test for null.

The start helper settles the screen with 10 frames before returning. The launcher test still runs its 120 frames after that, so it now idles slightly longer in total, which is harmless. A test should pin down three things. The launcher still prints the title and activity name. Texts come out in tree order with hidden views skipped. A dismissed dialog is reported as absent.